The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about its role as the shared entry type that every file system, scanner and filter works with. Give it a descriptive name across the codebase so callers and implementers can see what it is. Behaviour must not change.

FileEntry3 is the shared entry type. The FileSystem interface uses it in listFiles and getEntry, and so do BaseFileSystem, LocalFileScanner, FileEntryFilter implementations and the app-listing code. In AnalysisResultDetailActivity it types the loop over AppFileSystem.listFiles("app://user", null), where each entry is cast to AppFile to read its ApplicationInfo. The numeric suffix is unclear, and it sits next to FileEntry2, which makes it easy to confuse the two. I am renaming the type to CommonFileEntry. A subclass or alias would leave two names for one concept, so I prefer a straight rename.

In this file only the import and the loop variable type change. The AppFile cast and the dangerousPermissions lookup stay the same. The rename has to reach every user: interfaces, abstract methods such as createEntry, anonymous FileEntryFilter.accept overrides, Comparator generics, and tests such as LocalFileSystemTest. Any missed spot will fail to compile. Tests should keep passing without changes apart from the type name, for example listFiles still returning two entries with the correct sizes.